When the new VIP intercept dialog appears, the "newintercept_arrive" analytics event records the wrong target. It reports the signed-in user's own id instead of the conversation where the intercept happened. Analytics needs the current chat's id so intercepts can be tied to the conversation that triggered them.

In `showVipInterceptDialog`, the new-style path runs when `UserPrefs.isNewVipAlert()` is on and the VIP product list has at least 3 entries. A missing list counts as 0 through the Elvis fallback, so that case gets the plain alert instead. On the new path the code fires `BuriedPointManager2.trackEvent("newintercept_arrive", from = from, to = ...)` before starting `VipDialogActivity`. Today `to` is `MessageHelper.currentUserId().toString()`, so every event carries the local user's id and says nothing about the chat. The fix is to pass `MessageHelper.getCurrentChatId().toString()` instead. I still need to check what that returns when no chat is open. It is probably a default or null id, which `toString()` would turn into text rather than a crash.

Nothing else changes. `from`, the gating condition and the bundle extras stay as they are. I'm also adding an explicit `kotlin.text.isNullOrEmpty` import to keep this file's imports in line with the other files. A test should check that the event's `to` equals the current chat id, not the user id, while `from` and the dialog launch still behave the same.